MainActivity is hard to read because almost every view access goes through a throwaway local: the field `binding` is copied into a numbered local (activityMainBinding, activityMainBinding2, …) just before a single call on one of its views. In the selection-mode toggle, clearAllSelections, the counting code, and the onCreate setup, this doubles the line count and hides what each block actually does. I want those single-use copies gone, with each access going straight through `binding`, so the visibility and listener logic is easy to scan. Behaviour must stay exactly the same.

Today the selection-mode toggle takes `selectionMode`, `selectedCount` and `isReminderTab`. In selection mode it hides errorSecondTab, tabLayout and speedDial and shows selectionHeader and selectionBar. On the reminder tab it then shows tabIcon4 and hides tabIcon3 and tabIcon2, and on the other tabs it does the reverse. Outside selection mode it hides the header and bar, shows errorSecondTab, hides speedDial on the reminder tab and shows it elsewhere, and shows tabLayout again. Every one of these calls first copies `this.binding` into a fresh numbered local and then calls one method through that local. The same thing happens in clearAllSelections around selectAllCheckBox and the viewPager.getCurrentItem() checks, in the count branch that looks at pages 1 and 2, at the end of the exit-dialog path before selectAllView.performClick(), and all through onCreate where the click listeners, speed dial items, tab layout and adapter are set up.

None of these locals does any work. Each one is assigned once, read once on the very next line, and never touched again. They give no null safety and no caching, because they are just another reference to the same field object. The only thing they do is make the code twice as long and push the real intent, which view becomes visible or gone, into every other line. That is the readability problem I want to fix.

So I am replacing each single-use local with a direct `binding.x` access. I am only doing this where the local really is read once. A few locals stay as they are. activityMainBinding11 in onCreate is read twice, once for speedDial and once for overlayLayout, so inlining it would change two uses and gain little. activityMainBinding20 and activityMainBinding18 come before code I am leaving alone in this pass. I considered going further, such as pulling the repeated visibility pairs into helpers or merging the reminder and non-reminder branches into computed visibilities. I am keeping this a pure mechanical cleanup instead, so it is easy to review. The explanatory comments about tabIcon4 versus tabIcon2/3 and about the speed dial on the reminder tab stay next to the branches they describe.

On edge cases, the order of the visibility calls inside each branch must not change, because the header, bar and tab views are set one after another, and reordering could in principle affect layout passes or listeners. I keep every call in its existing position. `binding` is the same field the locals were copied from, and no code between a copy and its single use reassigns it, so reading it directly gives the identical object. I still need to check that there is no other variable or parameter named `binding` in these methods that would shadow the field. The huge indentation in onCreate comes from deeply nested blocks, and I leave it untouched so the nesting of those blocks stays the same.

Nothing outside this file needs to change. No signatures, field types or method names change, and MainClickListener indices 0 through 7 and MainMenuHandler are still wired to the same views. The `ActivityMainBinding` import is still needed because the declaration of `binding`, and the remaining locals, still use it.

For tests, the useful thing to pin down is the visibility matrix. For each combination of selectionMode and isReminderTab, assert the visibility of errorSecondTab, tabLayout, speedDial, selectionHeader, selectionBar and tabIcon2–4. Also check that clearAllSelections unchecks selectAllCheckBox and clears the `selected` flags on the list for the current page, covering pages 0, 1 and 2. An instrumented or Robolectric test that clicks each wired view and checks that the matching MainClickListener action fires would confirm that the onCreate wiring is unchanged.